When editing an online shop, a user can leave the type spinner on its "select" prompt and still press finish, so the shop is saved without a real type. Saving should be refused until a type is chosen, with a short message telling the user to pick one.

Right now the finish button's click handler in EditOnlineShopActivity checks three things in order: the name, then the description, then that there is at least one contact entry. It never looks at the type spinner. Position 0 of that spinner is the "select" prompt that gets inserted when the types load, so a shop left at that position passes every check and is saved with no real type. I want the type check to come first and stop the save by returning right away. It shows a toast using the select_type string rather than a field error, because a Spinner has no setError the way the name EditText does. I also need to update the comment that lists the order of the checks.

The test opens the shop editor and waits for finish to become enabled, which means the types have loaded. It then sets the spinner to position 0 and clicks finish. It should check that the latest toast reads "Select a type" and that the finish button is still enabled, so the user can correct the type and try again.